The SBP transfer tests cover a successful transfer but never check what happens when the payee's phone number is too short. We want coverage showing that such a number is refused on the phone field itself, with the message "Неверный номер телефона". The amount field should stay hidden, and no payee lookup or operation should reach the bank. Without this, a regression could let malformed numbers start lookups or leave the user with no clear error.

The existing test logs in as ivanov, opens the SBP screen, and walks a full transfer through to step 2, checking the balance at the end. Nothing covers the validation path. I want a second test in SbpTransferTest that uses the same setup. It waits for the TCountryPhoneEdit to appear, picks the first asset in the payer.account picker so that missing payer data can't be the thing that stops the form, and then types "918000" into the phone's edit_text one character at a time. Typing char by char probably matters more than a single setText, because the phone field likely formats its input through a text watcher. After that the test presses "Продолжить" and lets the looper run.

The checks are three. First, the phone's error TextView shows exactly the form's message. Second, the amount field stays GONE, which proves the stepper didn't move forward. Third, the count of StandInBank sbpOperations doesn't change. I take that count just before typing, so any lookup triggered by the click would show up as an increase. Reading the error text from the field's own R.id.error view keeps the assertion pinned to "on its field" rather than to some dialog. I'll need a TextView import for the cast. I'm not changing dialogWith here, though the QR payment test calls SbpTransferTest.dialogWith directly from outside, so it has to stay reachable from that class.